The card number and expiry fields can crash while typing or editing. When the new text has the same digits as before but is not shorter, for example after a separator is added, the input handler can read past the end of the old text. Such edits should be handled without crashing.

When the digits of `previous` and `text` match and `text` is not empty, the watcher treats the edit as "only a separator was deleted". It then scans for the first index where the two strings differ, comparing `previous.charAt(i)` with `text.charAt(i)` while `i` stays below `text.length()`. That bound only holds if `text` is no longer than `previous`. If the digits match but `text` is longer, as when a separator is inserted or pasted, the scan can run past the end of `previous` and throw an index-out-of-bounds exception. I bound the scan by the shorter of the two lengths. This is the smallest fix, and it keeps the existing loop and the deleted-separator logic as they are.

The same pattern occurs in both blocks of this watcher and in both blocks of the formatter, so all four need the same bound. If the strings match up to the shorter length, the index now stops at that length. I still need to check that the code after the scan handles that index sensibly. Tests should cover "12/3" becoming "123", which should still give "13" with the cursor at 1, an edit where the same digits gain a separator, and an edit where the text does not change at all.